The continuation class for switching to user messages keeps its owning message repository in a field named `this$0`. That name is opaque and hard to read. The field should get a descriptive name that says it holds the repository, and its behaviour should not change.

Right now MessageSwitchOnUserMessagesContinuation stores the MessageRepository passed to its constructor in a public final field called this$0. invokeSuspend sets the sign bit on label, so switchOnUserMessages resumes from this frame instead of allocating a new one. It then passes this$0 back into MessageRepository.switchOnUserMessages. The name this$0 says nothing about what the field holds. Calling it repository states the intent plainly. I'm only renaming the field and not reshaping the continuation. Its state machine fields (L$2, L$3, result, label) are tied to how switchOnUserMessages reads them, so I leave them alone.

The field is public, so other code may read it by name. Probably switchOnUserMessages itself or the state-machine code in MessageRepository touches it. I still need to search the project for every use of this$0 on this class and update each one, or the build breaks. A test only needs to confirm that suspending and resuming switchOnUserMessages still routes through the same repository instance.